The import dialog is being opened from a new "Import Bookmarks…" entry in the sidebar's window controls. As it stands it takes half the window's width, so it looks oddly wide on large screens and cramped on small ones. The file-field label, "Export file (.html, .json, .csv)", also does not say which format holds what, so users may pick a CSV expecting bookmarks. The dialog should have a steady, sensible width, and the label should make clear that bookmarks come from .html or .json and passwords from .csv.

ImportDialog currently sizes its AlertDialog with Modifier.fillMaxWidth(0.5f). Its width therefore follows the window: it sprawls on a wide monitor and shrinks on a narrow one. Now that the sidebar can open it directly, that matters more. The content is a column of "From <browser>" buttons plus a row with an OutlinedTextField and a Browse… button, so it needs a stable width rather than a share of the window. I'll give it a fixed Modifier.width(520.dp). That means swapping the fillMaxWidth import for width and adding the dp import. I'm not using widthIn with min and max bounds, because a plain fixed size is easier to reason about for content this small.

The label lists three extensions side by side, which hides the fact that the formats mean different things: .html and .json are bookmark exports, and .csv holds passwords. I'll change it to "Export file: bookmarks .html/.json, passwords .csv". The text field keeps Modifier.weight(1f) and singleLine = true, so it still takes whatever space the Browse… button leaves. With the longer label inside 520.dp, I should check that the label isn't clipped once it floats above the field.

I don't see any logic here that needs unit tests. A visual check is enough: the dialog stays the same width when the window is resized, the Browse… button stays visible, and long browser names wrap without pushing the dialog wider.